Every tool screen passes an unclear `AdSize.g` when loading its banner and calls an unclear `d()` on its analytics tracker in onDestroy. These calls should use the readable, documented Ads and analytics API names, so the code is understandable and builds against the real libraries.

In the seismograph activity, onCreate checks `AppPrefs.getInstance().shouldShowAds()` and then calls `AdManager().loadBanner` with `com.google.android.gms.ads.AdSize.g`. onDestroy unregisters the sensor listener and then calls `tracker.d()`. Neither `g` nor `d` says what it does. The intent is probably the smart banner size and ending the analytics session when the activity goes away. So I'll swap in `AdSize.SMART_BANNER` and `tracker.stopSession()`. The behaviour stays the same: ads load only when `shouldShowAds()` is true, and the listener is still unregistered before the session stops.

The same pattern appears in every tool activity, including bussola, recorder, cardio, lente, righello, random, emf, level, chrono, getColor and gmeter. Some of them call the field `analytics` or `analyticsTracker`, so all of them change together. I still need to check that the tracker class really exposes `stopSession()`. I'd test that each screen compiles, shows a banner when ads are enabled, and tears down in onDestroy without errors.